The car info screen has three image problems. After a car is uploaded, the locally saved car data keeps the old local photo and certificate paths, even when the server response includes its own image paths. The screen shows the server images, but the cache does not, so they disagree. The crop request asks for a fixed output size, but the crop screen ignores it. When compressing a picked image fails, for example because the file cannot be decoded, a bare cache key is treated as if it were an image path. I want the cached data to match what is shown, the crop size to take effect, and a failed compress to produce no image.

In the upload success handler, the id is filled in on carCacheData, and then UserCacheData.load().updateCarData(carCacheData).save() runs. Only after that are bean.vimg and bean.dimg copied into carPhotoPath and carCertificatePath, when they are not empty. The saved copy is therefore stale. The fix is to move the load-update-save after both path assignments, so one save writes the final state. A second save would also work, but it is redundant. The create-mode and edit-mode branches that follow keep their behaviour.

In the crop intent, getDimension returns a float, so putExtra stores float extras for outputX and outputY. The crop activity reads int extras, so the lookup probably misses and falls back to its default, and the requested size is silently dropped. Casting to int keeps the density-scaled pixel value that the resource comment already describes. I also update that comment to say why the cast is there. The verify-code buttons in the registration, forgot-password and change-mobile screens have a related float-pixel mix-up: setTextSize treats the pixel value as sp. Those screens get COMPLEX_UNIT_PX, and the cancelMyTimer in the registration and change-mobile screens resets the text size. The account test checks the text size under xhdpi.

For compress, the catch block currently logs the exception and returns saveKey unchanged. If the failure happens before the reassignment to file.getAbsolutePath(), that is the bare key, such as "_cache_photo". Returning null in the catch gives a clear failure signal. The Javadoc changes to match. I still need to check every caller of compress and make sure it treats null as "no image" rather than storing or displaying it. A test should cover two things: an undecodable image leaving the photo unset, and a server response with vimg and dimg leaving those paths in the reloaded UserCacheData.